Cloning a NotificationHistoryItem loses its image URL, deep link URL and segment, because these come back null in the copy. Any code that works on a cloned history item then shows or acts on incomplete notification data. The clone should carry every field of the original.

Right now clone() builds a new NotificationHistoryItem and copies only p2pId, title, message and receivedTime. The comment above it even says that imageUrl, deepUrl and segment stay null. So a copy looks like the original but has lost its image, its deep link and its segment. Anything that clones history items before using them, probably for display or sorting, quietly drops that data.

The fix is to assign the three missing fields in the same shallow way as the rest, sharing the String references. Strings are immutable, so a shallow copy is fine here and a deep copy buys nothing. I'll change the comment to say that all fields are copied. Null fields on the original just stay null in the copy. A test should clone an item with every field set and check that each field matches, with imageUrl, deepUrl and segment checked in particular.